The share panel's platform order is always read from one fixed remote-config namespace, so an app that keeps its share settings under a different namespace never gets its platform ordering. The order, including per-country overrides, should come from the share SDK's configured namespace.

Today `PlatformOrderFilter` asks `OrangeConfig` for "platformOrderList" in `ShareConfig.ORANGE_NAMESPACE`. It then asks for "platformOrderList_" plus the country, using the first value as the default. Both lookups are pinned to that constant. If an integrating app stores share settings elsewhere, both reads return empty and the `TextUtils.isEmpty` check skips ordering altogether. I'll point both lookups at `ShareConfig.configNamespace`, so the filter follows whatever namespace the SDK was set up with. I'd rather not add a parameter to this filter or have it compute a namespace itself.

The fallback chain stays the same: the country key falls back to the default key, and that falls back to an empty string. I still need to check how `configNamespace` is initialised and what it holds when nobody sets it. It should probably start as the old namespace value and never be null. I also need to find other readers of `ORANGE_NAMESPACE` in the share code. A test should set a custom namespace and check three things: both keys are read from it, the country-specific list overrides the default, and the default is used when the country key is missing.